Callers that suspend waiting for a LockContext never get through. When the holder calls unlock(), the lock is only marked free and nobody waiting is woken, so queued work hangs forever. Unlocking should let the next waiter proceed, in arrival order.

Right now unlock() takes mutex.lock, sets mutex.locked to false and returns. Anyone who found the lock taken is parked in mutex.waiters, probably through suspendCancellableCoroutine in the locking path. Nothing ever resumes them. Even a fresh caller grabbing the now-free lock leaves the old waiters stranded. I would rather hand ownership directly to the first waiter than clear the flag and resume everyone to race for it. A handoff keeps FIFO order, and the lock stays held across the transfer, so no newcomer can slip in between. Only when the queue is empty does locked go false.

I pick and remove the waiter inside the synchronized block, but resume it outside. The resumed coroutine may run immediately and could re-enter the lock or call unlock, and holding the monitor then would risk deadlock or reentrancy surprises. The waiter has to be cast to CancellableContinuation<Unit>, since the waiters' element type is unclear. What happens when a waiter is cancelled while still queued, and whether its cancellation removes it from waiters, still needs a look. Otherwise unlock could hand the lock to a dead continuation.

A test should show that a second caller blocked behind the first actually completes and reaches its observer after the first releases the lock.